In DispatchTask, Sentry's SpanContext and IScope are imported under the unclear aliases R2_2 and v1_2, so dispatch case 20 is hard to read and review. The imports and that case should use the real class names, with no change in behaviour.

Right now two Sentry types are imported under aliases that tell the reader nothing. In the branch for case 20 of DispatchTask, the argument is cast to a nullable R2_2, which is really SpanContext. The payload is cast to v1_2, which is really IScope. When the span context is null, a fresh one is built from the scope's propagationContext traceId and spanId with the operation name "default". With the aliases, that code looks like it is working with some unknown local type instead of Sentry's API. I'll drop the aliases and use SpanContext and IScope directly.

Nothing in this file uses those names for anything else, so there is no clash and no reason to keep an alias. Other places in the project may still refer to R2_2 or v1_2. Import aliases only apply inside the file that declares them, so those places probably have their own imports, but I should search to be sure. The casts, the null check and the constructor arguments stay exactly the same, so behaviour should not change. A quick compile plus the existing test for case 20 is enough to confirm it.